In BleConnection, write(), getName() and getAddress() copy the device field into a local called bluetoothDevice before the null check. The copy adds noise and makes simple accessors harder to read. They should read the field directly, with unchanged behaviour for null and non-null devices.

Each of these methods copies this.device into bluetoothDevice, checks it for null, and then either uses the copy or, in write(), goes back to this.device for the debug log anyway. So write() already mixes the two forms. I want each method to check this.device directly and use it directly. The results stay the same: null from getName() and getAddress() when there is no device. In write(), the debug log and the post of ConnectGattTask(this) happen only when a device is set. I am not touching the class doc comment or anything else in the class.

The one real difference is that the field is now read twice: once in the check and once in the use. That only matters if device can be reassigned or cleared between those two reads. It is probably set once and then left alone, but the assignments to it still need a look before I rely on that. Tests should pin getName() and getAddress() returning null with a null device and the device's values otherwise, and write() posting nothing when device is null.